The file-action code gets its coroutine scopes through an opaque helper class, `V_2`, with methods `i` and `g`. A reader can't tell which scope each call returns or how long the work it launches will live. The scope lookups should state plainly whether they use the view model's scope or a lifecycle owner's scope, and the behaviour should not change.

In FileActionHandler, the forget path calls `V_2.i(viewModel)` to get a CoroutineScope for the forget job. The comments there say that job runs in the view model scope, so it outlives the fragment. The reload then calls `V_2.g(fragment2)` to launch FilesLoadCoroutine in the fragment's scope. The comments already describe these scopes; the names don't. So I'm replacing the helper calls with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` and swapping the `V_2` import for those two. I'm not keeping `V_2` with better names, because a shared helper class would still hide which lifecycle each call is tied to.

The same replacement has to happen in every other caller: FilesFragment, ViewerInputHandler, BookmarkListHandler, ViewerActionHandler and ViewerActivityViewModel. In ViewerActivityViewModel, `V_2.a` becomes `FlowLiveDataConversions.asLiveData`. That call passes `null, 3`, which probably just means default arguments, but I should check it. Other users of `V_2` probably remain elsewhere and still need a look before the class can go.

The existing race stays as it is: the reload is not ordered after the forget job. Tests should confirm the forget job survives the fragment going away, and that the reload still runs in the fragment's scope rather than the view lifecycle owner's.